The format handlers implement an interface called ExportCapability2 with a getPlugins method. The name says nothing about the interface's role, and it reads as a second version of ExportCapability. Rename the interface and its plugin-list accessor so that the handler code explains itself, with no change in behaviour.

Today IfcFormatHandler and its siblings (PDF, HTML5, DWG, DXF, DWF, OBJ, FBX, STL) implement ExportCapability2. IfcFormatHandler overrides getPlugins to return its plugin list, starting with Paper_to_CAD, and keeps a supportedFormats array of IFC2X3 and IFC4. Several handlers also implement ExportCapability, and the numeric suffix makes it look as if one interface replaces the other. The rename to ExporterDescriptor and getDescriptors states the role directly. I could leave the method name as it is, but it is better to rename the accessor together with the interface so that the overrides stay consistent.

The interface declaration and every implementer have to move together. Otherwise the @Override annotations fail to compile. Since this includes abstract ones like PdfFormatHandler, its subclasses need updating too. I also still need to find every caller of getPlugins on this interface, probably in the licensing or exporter-lookup code. The method body stays the same, so a test should pin down that IfcFormatHandler.getDescriptors returns the same plugin array as before and that getFormats is unchanged.